The GL danmaku display view model configures its DanmakuContext and each Danmaku through explicit Java-style setter calls: setEnableFBO, setDefaultDanmakuSize, setDanmakuGOP, setDefaultBackgroundShadow, setText, setTextSize, setDuration and setColor. Nearby danmaku code is moving to idiomatic Kotlin and to the danmaku library's current API, including property assignment for values such as danmakuAlpha. This class should do the same. Configuration and per-danmaku setup should read as plain property assignments, and the behaviour must not change. FBO switching, default size, GOP, background shadow, text, size, duration and colour should all come out exactly as before.

Today, when `danmakuView.prepare` runs, the `also` block on the new `DanmakuContext` calls four setters. The FBO flag comes from the gray-config value `fboSwitch == 1`, the default size is `DEFAULT_TEXT_SIZE`, the GOP is `DEFAULT_DANMAKU_GOP`, and background shadow is on. Later, in the method that adds a locally built danmaku and in `obtainDanmaku`, the code calls `setText`, `setTextSize`, `setDuration` and, in `obtainDanmaku`, `setColor` with the result of `DanmakuUtil.getDanmakuColor`. Nothing here is broken. The calls are simply Java-style and do not match the neighbouring components, which are switching to property syntax and to `IDanmakus.DefaultConsumer`/`forEachSync`.

Kotlin exposes a getter/setter pair as a property, so `it.enableFBO = ...`, `it.danmakuGOP = ...`, `danmaku.text = ...` and the others compile to the same setter calls. That only holds if each setter has a matching getter with a compatible type. For `text` in particular, the value assigned is either a span built from `AtSignSpan` or the raw `content` string, so the getter's return type needs to accept both; I still need to check that against the library. If any of these fields lacked a getter, the property form would not compile. In that case I would keep the explicit setter for that one field rather than add accessors to the library just to support this syntax.

I considered a broader rework, such as building the danmaku in one helper shared by both call sites, since the text/size/duration block is duplicated. I am leaving that alone and keeping this change purely syntactic, so the only risk is that something fails to compile. The values, their order, and the condition that picks the view type from `configIntValue` all stay the same.

There are no new edge cases. `fboSwitch == 1` is still evaluated once and assigned as a Boolean, and the colour fallback to `Color.WHITE` is untouched. Tests cannot observe a behavioural difference, so the useful check is a build plus a smoke run confirming that danmaku still render with the configured size, duration and colour, and that FBO follows the gray switch.